SQL text in the table insert/update helper is built in a very roundabout way. Each small piece, such as "COL=?" or "delete from T where ", is put into its own temporary buffer, turned into a string, and then appended to another buffer. That makes simple statement building hard to read and review. The same pattern appears in the process instance service. I want these spots to read plainly while producing exactly the same SQL strings and keys as today.

Right now `getDeleteSql` creates an inner StringBuffer for "delete from " plus the table name plus " where ". It converts that to a string and then wraps it in the outer buffer. Each primary-key clause goes through another throwaway buffer built from `String.valueOf(parPK[i])` plus "=?". The insert/update builder does the same for each field name, `pkName[k]` and `parPK[k]` when it appends to `update_sql`. None of this nesting changes the result. Plain concatenation like `parPK[i] + "=?"` gives the same text. A null element also becomes "null" in both forms, so the output stays identical even in that case. I keep the outer `sb`, `insert_sql` and `update_sql` buffers because they collect the loop output. I could instead chain `.append(x).append("=?")` on the outer buffer, which would avoid the temporary string entirely. Concatenation reads closest to the SQL it makes, though, and that is the point here. I apply the same simplification in ProcessInstService: the "procId.verId.actId" lookup key and the INST_ID/PAR_INST_ID parameters.

A test should pin the exact strings. `getDeleteSql("T", {"A","B"})` must return "delete from T where A=? and B=?". A single key must not get a leading " and ". The insert and update SQL for a model with fields, PKs and parent PKs must stay the same, including where " and " goes between clauses.